Right now, the DAO's query methods hide Hibernate failures. A malformed HQL or SQL query, or an unknown table, makes queryByHql and queryBySql return null and getRowCountByHql return 0. Callers then have to null-check every result, and a 0 from a failed count looks the same as a real empty count. Named-SQL lookups that find nothing are passed along as a null query. Failures should reach the caller as a HibernateException so that errors are never mistaken for empty results.

Today the list-returning query methods catch HibernateException, print the stack trace, and return null. A comment explains this as a way for callers to tell a failed query from an empty one. The count method does the same but returns 0, which looks exactly like a real count of zero. So the stated goal only half holds: a failed count is indistinguishable from a real one, and null forces defensive checks everywhere. The simplest fix is to keep the printStackTrace and rethrow the caught exception. The existing finally blocks still run and clean up the session, and HibernateException is unchecked in this code base (it is thrown without declarations), so no signatures need to change. I'm dropping the comment that justified returning null.

The name-based variants getRowCountByNameSql and getJsonMapByNameSql pass the result of getNameSql straight through. If the name isn't registered, that result is probably null, and the downstream failure would then be confusing or take a different path. I'll check for null up front and throw a HibernateException naming the missing query. That keeps the error type consistent with the other methods. Whether getNameSql can return null for other reasons still needs a look.

Callers that relied on null or 0 checks will now see exceptions, so their call sites should be reviewed. The existing test that asserts null and 0 for bad queries becomes one that asserts a HibernateException is thrown for queryByHql, queryBySql and getRowCountByHql on a nonexistent entity or table.